The field holding the outer action in StickerIdFilter is named `this$0`, which says nothing about what it refers to and makes the sticker-id check harder to read. Give it a name that shows it is the RemoveStickersFromSetAction, without changing behaviour, and match how the sibling classes are being cleaned up.

StickerIdFilter keeps a reference to the RemoveStickersFromSetAction it was built from in a field called `this$0`. It uses that field only in isStickerInIds, to read `$stickerIds` and test whether a FavoriteSticker's id is in that collection. The name says nothing about the field's role. Classes like DynamicPluginObserver and ListToStickerSetMapper are getting the same treatment, with their `this$0` fields renamed to a named owner reference. Here I'll name the field after its type, removeStickersFromSetAction, which also matches the constructor parameter. `$stickerIds` keeps its odd name because it lives on the action class and renaming it is a separate, wider job.

This is a rename only. The constructor still assigns the passed action, and the contains lookup stays the same. The field is package-private, so other code in the package may read `this$0` and still needs a grep. The existing tests should keep passing. Any test should just confirm that stickers whose ids are in the action's list still match and the others don't.